When a user picks a photo and it goes through cropping or compression, the image they picked from their gallery gets overwritten. The crop is written back onto the source file, and the compressed result is saved over whatever path Luban returns, which can be the original picture if Luban leaves it as it is. Users lose their original photos. The picked image should never be modified. Only the app's own working copies should be rewritten.

Right now the crop path calls UCrop.of(Uri.fromFile(file), Uri.fromFile(file)), so the cropped output replaces the picked image on disk. In the compression path, Luban's onSuccess decodes the returned file into a bitmap and always calls saveImage on that same absolute path with mPhotoBean.getMaxSize(). Luban can hand back the input file unchanged, probably when it is already small enough or is a GIF. In that case we re-encode and overwrite the user's original. The FileInputStream opened there is also never closed.

For cropping, I'll first create the crop folder from getExternalStoragePath() with mkdirs(). Then I'll point the destination at a fresh file from getOutputStoragePath(), so the source stays read-only. For compression, the cheapest guard that needs no knowledge of Luban's internals is to check whether the returned path starts with getExternalStoragePath(). If it does, it is our working copy and saveImage may run. If not, it is the picked file and we leave it alone and just report its path. I'll switch to try-with-resources for the stream. Closing it can throw IOException, so the catch widens from FileNotFoundException and that import goes away.

The prefix check depends on getExternalStoragePath() and getOutputStoragePath() agreeing on the folder. Both helpers still need a look, and so does whether Luban's target directory is that folder. If it isn't, compressed files will never be size-capped. A test should pick an image and confirm its bytes are unchanged after both crop and compression. It should also check that a small or GIF input returns its own path untouched, and that a compressed output in the crop folder is still shrunk by saveImage.